SNMPv3 messages that use AES-128 (CFB) privacy can't be encrypted or decrypted on standard Java runtimes, because the cipher is requested under a transformation name those providers may not recognise. AES privacy should work on any stock JCE provider, so AES users are actually usable.

Right now CipherState asks the JCE for "Rijndael/CFB/NoPadding" on both the encrypt and decrypt AES paths. The per-thread cipher in RijndaelCipherLocal does the same. Providers are only guaranteed to know "AES" as the standard name. Where "Rijndael" is not an alias, Cipher.getInstance throws NoSuchAlgorithmException, and AES privacy fails. I'll switch every request to "AES/CFB/NoPadding" rather than add a fallback that tries both names. With 128-bit keys the cipher is identical, so there is nothing to gain from keeping the old name. The existing null checks stay. Cipher.getInstance throws rather than returning null, so they never trigger.

The CipherLocal classes also read and clear CipherState.firstInitPending, which CipherState doesn't declare. So I add it as a static boolean that defaults to false. Nothing sets it yet, so the first-init branch in those classes won't run. Whether anything should set it still needs a look. A test should round-trip data through the AES encrypt and decrypt paths with fixed boots, time and key, and check that the salt comes back as 8 bytes.